The media playback notification always shows its action labels in English ("Pause", "Play", "Stop"), even when the app runs in another language. These buttons should follow the app's chosen language like the rest of the interface does, so that non-English users see consistent, readable controls in the notification shade and on the lock screen.

When MediaSessionUtils builds the playback notification, it adds two NotificationCompat.Action entries whose titles are hard-coded literals. One is "Pause" or "Play", chosen by the `playing` flag, and the other is "Stop". The rest of the builder chain stays as it is: content intent, public visibility, delete intent, and the MediaStyle tied to the session token. Only the action titles need to change, and they should resolve from string resources.

I could read the strings through `service.getString(...)`. But the app probably lets the user pick a language that can differ from the system locale, and the service context may not reflect that choice. LocaleUtils from the core utils package is probably the place that knows the selected language, so I'll resolve the titles through `LocaleUtils.getInstance().getString(...)`, using R.string.pause, R.string.play and R.string.stop. I still need to confirm those resource ids exist in every locale's strings file, and I need to import LocaleUtils. A test should build the notification with `playing` true and then false under a non-English locale, and check that each action title matches the localized resource.